Every connection timeout during sign-in retries, in the sign-in helper and in the login screen's connecting-dialog dismissal, leaves a timer thread running after its one-shot task has finished. Over repeated retries these idle threads pile up. Each timeout should release its timer once it has done its work.

Right now ConnectionTimeoutTask's run dismisses the dialog, removes the listener, retries through attemptSignin while retryCount is above zero, and then calls its own cancel(). That only cancels the TimerTask. The Timer that SigninHelper creates inline with new Timer() stays alive with its background thread, and nothing holds a reference to it, so it can never be stopped. LoginActivity's CONNECTION_ESTABLISHED handler does the same thing with its anonymous task. The fix is to cancel the Timer itself. In SigninHelper I create the timer as a local, hand it to the task's constructor, and call timer.cancel() in run.

Calling Timer.cancel() from inside the running task is allowed. The current task finishes, and no later runs are scheduled. Any retry that attemptSignin starts probably builds its own new Timer, so cancelling this one should not affect it. In LoginActivity the timer local has to become final so the anonymous task can reach it. Cancellation still happens only inside the activity != null branch, and that case may need a look. A test should check that after run the timer rejects further scheduling with IllegalStateException.